The catch-up screen has a separate date button above its programme rows. When a channel keeps no past programmes in its archive, the screen should instead show an empty state saying so, with an action that opens the date picker. That way the user still has a way to choose a date.

Today FragmentEpgListBinding for the catch-up layout binds three views: title, a Button called dates, and the RecyclerView rows. The test reaches the date picker by pressing up from the rows onto R.id.dates. I want date choice to live in the rows area. On a channel with no past programme, the list shows "No programme information", "The guide has no past programme for this channel" and a "Choose a date" action, and that action opens the picker. Since the button leaves the layout, the binding must stop resolving R.id.dates, or findViewById would return null and leave a dangling field. Whatever code set a click listener on dates probably needs rewiring to the new action, and that still needs a look.

Tests should cover both paths. With programmes present, moving down the list must reach R.id.action, and centre on it must focus R.id.day; the press is guarded by a bounded repeat so it only happens until focus lands there. For channel 102, the rows must show exactly those three texts, and clicking the action must open the picker.